The shared static field in HomePage that holds the most recent reading is named object1. That name says nothing about what the field holds, so readers in FragmentReport and elsewhere can't tell what it is. The ScanningActivity adapter's device-name field has the same problem with namearg0. Give both meaningful names without changing behaviour.

HomePage.onRead stores every incoming payload, of any type, in the public static object1 before it checks for TYPE_CE_ALL or TYPE_CE_OTHER. The comment already explains that this field keeps the last payload for other classes. FragmentReport reads it in a static initializer and casts it to CeBean. The name object1 hides all of that. I'm renaming it lastRead, which matches what onRead does with it, and I'm updating the comment that mentions it. A deeper redesign, such as typing the field as CeBean or passing the reading through an Intent, would change behaviour. The cast in FragmentReport could fail on non-CE payloads, but that is out of scope for a pure rename.

Because the field is public static, every reference has to move together. FragmentReport's initializer changes with it, and I still need to search the project for any other users of object1. In ScanningActivity, namearg0 becomes deviceName in the field declaration and in getView. No test asserts anything new. The check is that the project compiles and that the report screen still reads the same value.